Several failures in the main screen need fixing. When a saved recording is replayed, the probe type often fails to switch to the one the recording was made with. The per-second refresh timer keeps running after the screen is torn down. If the user refuses storage access for good, the app keeps re-asking with no end, both at start-up and from the file browser. An update check whose reply is cut off mid-body spins forever instead of ending. Reconnecting to a network that has dropped out of the Wi-Fi list crashes the app.

I start with playback. When a record is selected, the code compares the record's preset SSID with the current probeType, but the branches are nested wrongly. If the previous type is not LOIN, only the LOIN test runs, and its else branch is never taken. So a sheep or small recording never switches the type unless the app is already in LOIN, and even then only sheep is checked. The fix is to put each "previous type differs and the record's type is X" test into a single condition in one flat else-if chain. Then every type is checked in turn, and the first match wins. The small branch already has this shape, so the other two only need to match it.

Next is the refresh timer. The setup path creates a local Timer, schedules RefreshTimerTask every 1000 ms, and then drops the reference. Nothing can cancel it, so it keeps posting into a dead activity. I keep the timer in a refreshTimer field and cancel it in the teardown method that also clears FLAG_KEEP_SCREEN_ON, which is probably onDestroy. That method needs a null guard, because the timer is only created on one setup branch. NullViewer has the same kind of leaked timer, and it gets a matching fix there.

The permission loop is the serious one. For request 10014, a denial calls EasyPermissions.requestPermissions again without condition. Once the user has chosen "never ask again", the system denies the request at once, so the result handler fires again, and this repeats forever. Request 10017 has the same effect through openFileActivity, which asks again itself. I could add a retry counter, but the real signal is permissionPermanentlyDenied. For 10014 I re-ask only when the permission is not permanently denied. For 10017 I re-enter openFileActivity only if access was granted or can still be asked for. An ordinary refusal still leads to another request, and EasyPermissions may show its rationale dialog first, so the existing refusal test has to tap OK before it sees the second 10014 request.

In the update request, a read IOException does `continue`. A broken stream usually keeps throwing, so the loop never ends. I rethrow the exception instead, so the outer catch sets t to the "err: " string, just as it does for a failed connection. While I am in this code, I also close the output stream after writing and the input stream after reading, and disconnect the connection. The input-stream close and the disconnect sit on the normal path only, so a rethrown read error skips them. That is acceptable here, but it is worth keeping in mind.

In the Wi-Fi handler, the loop over the list looks for a matching entry. If none is found, currentProbe stays null and the next line dereferences currentProbe.ssid. Returning early when currentProbe is null fixes the crash. There is no entry to reconnect to anyway.

Tests should pin down three things. First, after a permanent refusal at start-up, no activity is started for result. Second, after opening the file browser, denying request 10017 for good also starts nothing. Third, a server that sends a chunked 200 response and then closes partway through a chunk makes check() return null, with no dialog and no hang. The ordinary refusal test needs its rationale step updated as well.